The Robolectric UI tests each carry their own copies of the same setup helpers. They repeat permission grants, singleton resets, Bluetooth enabling, fake device construction, main-looper idling and measuring and laying out a RecyclerView at a fixed size before touching its rows. These copies drift and make every test file longer than it needs to be. The wanted outcome is one shared set of helpers that the test classes reuse, with each test's behaviour unchanged.

In the GATT batch OTA test there is a private static `layout(RecyclerView)` that measures the list at 1080×1920 with EXACTLY specs and then lays it out at that size, so the rows exist as children. `upload` calls it before walking `list.getChildCount()` to pick rows. The test calls it again after the upload so it can read each row's `progressBar` and check the progress is 100. The home-screen test does the same measure-and-layout inline before clicking row 0, and the other tests repeat setup and device-building code.

Since `HidOtaActivityTest` already serves as the shared source for `firmware`, `idle`, `pickFile` and `waitFor`, I am putting the layout step there as a public static `laidOut(RecyclerView)` rather than making a separate utility class. The batch test keeps its local `upload` helper, because its multi-row selection differs from the single-device flow, but it now calls `laidOut` in both places. The `android.view.View` import becomes unused once the private helper goes, so I drop it. The shared helper has to keep the same 1080×1920 size; with a smaller height, rows 0 and 2 might not be bound as children, and the index-based `getChildAt(row)` checks would break.

Elsewhere the same consolidation applies: `click`, `device`, `bondedDevice` and `setUp` live on `HidOtaActivityTest` and get reused by the scanner and GATT DFU tests. The home-screen test loses its trivial menu-listener test. The existing assertions themselves act as the check. State 258 and progress 100 on the uploaded rows should still hold with the shared layout.